After a media sync check in which the server reports the robot's media as up to date, nothing records which media set the robot currently holds. Later, when the app asks for the robot's JSON file path, it has no set name to use. The up-to-date case should also record the robot's own set as the current one, so its JSON can still be fetched on demand afterwards.

Right now getServiceJsonInfo reads the robot's version through getBrainDMediaVersion and sends series, lang and that version to the server. The callback handles the up-to-date case the same way it handles a bad or empty answer: when info is null, the code is not 1, or there is no version or no files, it logs "sync: media up to date" and ends the task. Only the out-of-date path saves a JSON file name. So if the robot is already current, the current set is never recorded, and a later getRobotJsonPath probably has nothing to resolve.

In that early-return branch I'll call DownLoadPath.setJsonFileName with series, lang and the robot's own version, then end the task as before. The version needs a fallback. A null or "0" version should become "1", which matches what a language change does. current has to become final so the callback can capture it. Recording the name here keeps the server answer untouched and does not add a second request. The doc comment needs updating to match.

A test should run a sync where the server has no newer set, wait for the task queue to go idle, and check that fetching the robot's JSON path returns a result rather than failing.